The amount step of the remote transaction flow gets its error labels wrong. A valid amount shows the "required sale value" error, and a blank amount shows nothing. Once a client name or email passes validation, its old error label stays on screen. The fragment also no longer matches the host activity contracts, the generated binding or the navigation actions that the rest of the flow now uses. I want each field's label to show only when the field really has a problem, the toolbar title still set, and confirm to lead to the terminal step.

In this fragment, `onSaleValueState` maps `LoadState.IdleState` to hiding the label and `LoadState.SuccessState` to showing `R.string.required_sale_value`. That is backwards. Success means the amount validated, so the label should go. Idle stands for a blank amount, which is the case where "required" belongs. The two name and email handlers hide the label on Idle and react to Failure. A comment says the other states leave the label as it is, so a field that passes validation after failing keeps its stale error. Only Idle clears it today.

The fix is to map the states properly, not to change what the view model emits. Success and Idle swap in the sale value handler, and I rewrite its doc comment so the meaning of Idle is written down. For name and email, Success joins Idle in the branch that hides the label, and the comment about leaving the label alone goes away. I leave the Failure branches untouched. Changing the view model so Idle meant "valid" would also fit the code, but that state probably drives other screens, and the fragment is the part that reads it wrongly.

The rest of the change is alignment with what the sibling fragments in this flow already use. The host toolbar contract becomes `OrderStatusView`, and its title comes from `getTitleTextView()` instead of a `titleView` property. The cast stays soft in `onCreated`, so a host without a toolbar simply gets no title. The observer still removes itself on the first event. The hard cast in `onViewCreated` becomes `BrandFeeSource`, as in the terminal fragment. Like before, it throws if the host does not implement it, and I still need to check that the hosting activity does. The binding type becomes `CheckoutFormBinding` while `layoutId` stays `R.layout.fragment_remote_transaction_value`. Later I need to confirm that this binding is really generated for that layout and exposes `confirmButton`.

On confirm, once `validateAll()` passes, navigation now uses `RemoteTransactionFragmentDirections.actionToTerminal` with `buildTransactionDto()`. The generic `actionToNext` seems to be going away in the other fragments as well, where explicit action names replace it. I still need to check the navigation graph for an action with that name from this destination, or the generated directions won't compile. The terminal fragment reads its arguments through `RemoteTransactionPaymentBrandFragmentArgs`, so the argument name should probably match what that class expects.

A test should cover each of the three handlers and check label visibility for every state. For sale value, Idle must show the required message, Success must hide it, and Failure must keep its current behaviour. For name and email, both Idle and Success must hide the label, and a Failure followed by a Success must leave it hidden. A second test should check that a successful confirm navigates to the terminal destination with the built DTO, and that a failed `validateAll()` does not navigate.